The offers list adapter depends on a `strings.StringUtils` helper whose call carries two unexplained trailing arguments. It also reads the row index through a holder method named `j()`, whose meaning is unclear. Sibling adapters share the same pattern. The goal is for this code to use standard, readable string and position calls without changing which offers show the big image.

Today, when an offer has an image, the bind code checks the URL with `StringUtils.startsWith(imageUrl, "http://", false, 2, null)`. The trailing `2, null` pair means nothing to a reader, and it ties the file to a helper that I would rather stop depending on. `onBindViewHolder` also picks the offer with `holder.j()`, and the name says nothing about what it returns. I plan to switch to Kotlin's `StringsKt.startsWith` with the plain three-argument form, keeping `ignoreCase` false so the check stays case-sensitive. I will also call `getAdapterPosition()` directly. I could use Java's own `String.startsWith`, but the language, product list and business-profile code are moving to `StringsKt` at the same time, so this keeps one idiom across files.

The `checkNotNull` guard on `imageUrl` stays in place. A test should pin that a URL starting with "http://" makes `bigImageContainer` visible and that another prefix does not. It should also check that each row binds the offer at the holder's adapter position.